In ATMessagesTracer, the root-finding loop over message history keys still casts the result of iterator next() to MessageId, even though the iterators are already typed. These redundant casts add noise and may raise compiler warnings. The loop should read cleanly, with behaviour unchanged.

The loop that looks for root messages walks keys with two iterators, iter1 and iter2, both declared as Iterator<MessageId>. Each call to next() is still wrapped in an explicit (MessageId) cast. With the generic type in place, next() already returns MessageId, so the cast does nothing at runtime. It only clutters the code and may draw "unnecessary cast" warnings from the IDE or compiler.

Dropping the casts changes no behaviour. Root detection, the skip for keys whose history value in globalHistory_ is null, and the counter i used by the later fallback check all stay exactly as they are. I could also rewrite the loops as enhanced for loops. I am leaving the iterator structure alone to keep this a minimal cleanup. No other file needs to change, and existing tests of root detection should pass unchanged.